The design-token objects such as CuroColors and LoginLayoutMetrics name their properties in PascalCase, while Kotlin style expects lowerCamelCase for vals. Rename them project-wide so the codebase follows the convention and lint stops complaining, keeping every colour and value the same.

This file builds AppColorScheme with darkColorScheme. It maps primary, secondary, background, surface, surfaceVariant and outline onto CuroColors properties such as CoreOrange, ScreenBackground and CarbonElevated. CuroColors itself is moving to lowerCamelCase names, so references like CuroColors.CoreOrange stop compiling. Each one here needs its lowercase twin: coreOrange, grey, darkGrey, screenBackground, carbonElevated, neutralLight and carbon. The plain Color.White entries for onPrimary, onBackground and onSurface stay untouched.

I'm renaming rather than adding lowercase aliases next to the old names. Duplicate aliases would leave two spellings in use and keep the lint noise. Every other caller has to move at the same time, for example DashboardChromeColors, the progress bar defaults and the icon tints, or the build breaks. No colour value changes, so the scheme should render the same as before. The compile itself is the main check. A screenshot test would confirm the colours didn't shift.